In AttendanceActivity, the calendar observers use unclear local names. The learnCalendar list parameter is called `dataBean` even though it holds day-of-month strings, the loop item is `s`, and the map key is `s1` in two places. Rename these so the code states what it handles. Calendar marking must behave exactly as before; this is a readability cleanup only.

The learnCalendar observer takes a List<String> of day-of-month numbers, parses each with Integer.valueOf, and builds a HashMap from getSchemeCalendar(...).toString() to a scheme Calendar marked "学" in 0xFF40db25. It then hands the map to calendarView.setSchemeDate. The parameter `dataBean` suggests a data bean object, which it is not. `s` and `s1` say nothing about what they hold. The second observer also builds a key named `s1` for the same map-key purpose. I'll rename the parameter to `days`, the loop variable to `dayText`, and both `s1` to `key`. `day` already exists as the parsed int, so `dayText` avoids clashing with it.

I'm keeping the scope to renames. Building getSchemeCalendar twice per entry, once for the key and once for the value, is wasteful, and creating it once would be cleaner. That changes the code's structure, though, so it belongs in its own change. Everything else stays the same: the listIsEmpty guard, the else branch, the NumberFormatException on non-numeric text, and the overwrite of repeated days that the comments describe. The new names are all locals, so no other code depends on them. A test only needs to confirm that a list like ["3","3","5"] still gives two marked days and that an empty list still takes the else branch.